The slider section of the catalog has examples for a plain slider and a stepped slider, but none for a range slider. There is no way to see two thumbs on one track, how each is picked, or how it stops at the other. The catalog should get a "Range slider" example. It runs from 0 to 100 and starts at 20 to 80. It shows its current range as text below the track, as "low - high". Its state should hold across recompositions, like the other control samples.

ControlSamples picks its body by variant. Variants 3 and 4 keep a float in state, pass it to Sliders.slider with a FloatSetterAction, and print its rounded value below. The default branch covers the rest, and the class doc lists what each variant means. A range slider needs a different kind of state. Its value is a whole range, not one float, and Sliders is getting a rangeSlider that hands the new range to onValueChange. So I'll keep a ClosedFloatingPointRange in a MutableValueState, starting at RangesKt.rangeTo(20f, 80f). I'll wire it up with the existing generic setter(range), not another FloatSetterAction variant, since the callback already delivers the whole range object. Each recomposition reads the state, unboxes the start and end as Floats, and passes low and high with bounds 0f to 100f and no steps. The text is Math.round(low) + " - " + Math.round(high). The doc comment gets an entry for variant 6. Something probably still has to register a "Range slider" entry under Sliders that builds variant 6; I need to check where the other variants are listed.

The test should open that entry and find "20 - 80". Dragging the low thumb past the high one should stop it there and show "80 - 80". After that, a press at 95 should take the nearer high thumb and give "80 - 95". A press at 30 should then take the low thumb and give "30 - 95".